In HistoryView's `getGenericView`, the local Bitmap that holds the row's image is named `type`, the same word as the record's call type field `rec.type` that the switch reads. This makes the code confusing, because one name refers to both the call type and the picture shown. The variable should be renamed so it reads as the icon being displayed. Behaviour must stay exactly the same.

`getGenericView` declares `Bitmap type = null`. It then switches on `rec.type`, comparing against `CallRecordData.CALL_TYPE_INCOMING`, `CALL_TYPE_OUTGOING` and `CALL_TYPE_MISSED`, and assigns `mIconIncoming`, `mIconOutgoing` or `mIconMissed`. For group rows it may then overwrite that with `mIconExpanderMax` or `mIconExpanderMin`, depending on `isExpanded`. Finally it passes the result to `holder.callTypeImage.setImageBitmap`. A bare `type` sitting next to `rec.type` reads like a duplicate of the call type. It is also wrong for group rows, where the bitmap is an expander indicator and not a call type at all.

I'm renaming the local to `icon`, because that describes every value it can hold. I'm keeping the `callTypeImage` view field as it is, since renaming the holder field would widen the change for little gain. The rename touches the declaration, all five assignments and the one `setImageBitmap` call. The variable is local, so nothing outside the method has to change. If a call type matches none of the switch cases, the variable stays null, exactly as before. A test only needs to confirm that the compiled behaviour is identical: the same bitmap appears for each call type and for expanded and collapsed group rows.